Screen-size helpers are scattered across several classes that do the same job. There is ScreenUtils in two packages, plus ScreenUtil, ScreenInfo and a ScreenInfoUtil with its own method name. The one-key loading view and the other UI code should all measure screen width through one shared helper. This keeps sizing consistent and lets the duplicate helpers be retired.

The loading view sizes its ly_loading container to the full screen width, with a height of width times 4/3. It reads the width twice from ScreenUtils.getScreenWidth. Elsewhere the same measurement comes from ScreenUtil, ScreenInfo, org.obvivex.lib.screen.ScreenUtils and a screen-package ScreenInfoUtil.screenWidth. The dp conversion also goes by dpToPx in some places. I'm settling on org.obvivex.lib.util.ScreenInfoUtil, with getScreenWidth and dip2px, as the one entry point. In this file I only swap the import and the two calls. The 4:3 arithmetic stays exactly as it is.

I could leave the old classes in place as thin wrappers. That would keep the split alive, though, so every caller moves over instead. What matters is that ScreenInfoUtil.getScreenWidth returns the same pixel value the old helpers did. Otherwise the layouts would shift quietly. That still needs a check against the old implementations, probably including whether they use real display metrics. A test should confirm that a 1080-wide screen gives the loading view 1080 by 1440. After that, a project-wide search should find no remaining references to the old helpers.